The actor builder API has several methods that all do the same job: placing an actor relative to another actor with an alignment and an optional offset. Call sites use `alignTo`, `alignToOffset` and `positionOn` interchangeably, which makes layout code inconsistent and harder to read and search. We want a single way to express relative alignment, `align`, used everywhere, including the game mode item layout.

In this game mode item, the layout chain anchors the selection panel to the top centre of the background cell. The description sits below the panel, the distance selector sits below the description, and the race button goes in the cell's bottom-right corner, all through `alignTo(target, Align, dx, dy)`. Other builders in the project do the same thing through `alignToOffset` and `positionOn`. `align` already exists for the target-less form, which `CareerStatsScreen` uses in `align(CreateHelper.Align.CENTER, 0, 10)`. So the same concept has several spellings depending on which file you read.

I'm standardising on `align` with a target actor, an `Align` and optional offsets. Adding another alias would only make things worse. Every call site moves to it: this file, `CareerStatsScreen`, `RpmTicks`, `UpgradeModsScreen`, `UpgradeInfoPanel` and probably others. Arguments and offsets stay exactly the same, so positions should not move. Only the method name changes. I still need to check that the builder's `align` overloads handle both the target-less and the target-with-offset forms, and that the old names are retired or at least unused. A quick visual check or a layout test should confirm that the race button, description and distance selector keep their coordinates relative to the cell.